The constructor of SpacesMainScreenCallbacks accepts a distinct named function class for every parameter (ShowSpacesSearch, ProfileClickAction, UpdateSpaceFilter and so on), even though each field only stores a plain Function0 or Function1. Callers have to build or wrap those specific classes just to hand over a callback. That makes passing a lambda or function reference awkward. Callers should be able to pass plain function values directly, matching what readers already invoke.

Today each constructor parameter has its own class type, while each field, such as onBottomReached, is declared as Function0<Unit> or a Function1 type. The assignment works because those classes are presumably subtypes of the matching function type. Readers only invoke the fields, so the specific classes add nothing for them. They only make construction harder, because a caller cannot pass a lambda or a method reference. The existing javadoc even says as much. I plan to make each parameter's type exactly its field's type. That means Function0<Unit> for the plain actions, Function1<Boolean, Unit> for the profile click and long press, Function1<String, Unit> for the space click, and Function1<SpaceSort, Unit> for the filter change. I'll then update the comment to describe this.

I'm widening the parameters rather than adding factory helpers or overloads. That keeps one constructor and leaves the field types and assignments unchanged. Any caller that still passes an instance of one of the old classes probably keeps compiling, since those are presumably function subtypes, but I should check that each has the right arity and argument type. The type arguments I use must match the field declarations for fields I can't see here, such as onSpaceClick and onFilterChanged. Otherwise the assignments won't compile. Whether the old named classes are still used anywhere else needs a look. A test should build the callbacks from plain lambdas and confirm each field calls the right lambda with the right argument.